Every screen in the app builds its backend endpoint from its own hard-coded full address string. The host and scheme differ from screen to screen, so the app talks to an inconsistent set of servers. Endpoint addresses should be defined in one shared place and used everywhere, so the server can be changed or corrected once.

In MyFundActivity, the account-profile request and the recharge-pre request each pass a literal full URL to VolleyUtils.post. Other screens do the same, and their literals disagree on host and on http versus https. That points to drift from copy-pasting rather than any deliberate per-screen choice. The cause is that there is no single source of truth for endpoints. I want each call site to refer to a named entry in the existing Const class, alongside Const.USER. Here those entries are GET_ACCOUNT_PROFILE and GET_RECHARGE_PRE.

I'm keeping named per-endpoint constants rather than a base-URL string that call sites concatenate. Concatenation would leave path fragments scattered around the code, and the request code stays readable this way. Params and listeners stay untouched. The URL table needs each path preserved exactly, including the one endpoint that sits under mobile instead of mobile_se. A quick check should confirm every constant resolves to one consistent host.